The format picker adapter colours its row text through a helper from an outside resource library, and pulls the checked-row white from an ad SDK's R class. The adapter should resolve both colours through standard AndroidX and the app's own resources, so it no longer depends on either.

Right now TransformTypeAdapter highlights the checked row by setting the check background and white text. The white comes from com.bytedance.sdk.openadsdk.R.color.white via ResourceUtils.getColor. Every other row gets the uncheck background and R.color.color_333333. Both branches set both styles, so recycled rows never keep a stale highlight, and that stays the same. The problem is the coupling. A list adapter reaches into an ad SDK's resources for a plain colour, and it goes through a utility class from another library for something ContextCompat.getColor already does.

I'm switching to ContextCompat.getColor and the app's own R.color.white. I need to check that the app declares a white colour resource; if it doesn't, I'll add one. AudioTransformTypeAdapter uses the same pattern and gets the same edit. Afterwards I'll look for other callers of ResourceUtils. A quick check should confirm that the checked row renders white on the check background and that unchecked rows render #333333.